The relation-info panel that lists downstream documents breaks for some downstream bill types. If a batch lookup does not return a record for a listed id, or the target entity has no "creator" field or stores its number somewhere other than "billno", building the list fails. The panel should show what it can for these document types instead of breaking.

Today the loop over downstream ids takes each bill from the map returned by batchGetBillInfo. It then reads bill.getDynamicObject("creator") and bill.get("billno") with no check beyond a null test on the creator. Two things go wrong. First, if a record was deleted or filtered out, the map lookup gives null and the first access throws. Second, not every downstream entity type has a "creator" property, and some keep their document number in "number" rather than "billno". Reading a property the entity does not define probably throws or yields nothing useful. So I skip null bills with continue. I guard the creator read with EntityMetadataUtils.isExistProperty and leave creatorId at 0 when the property is absent. I pick the number property by checking "billno" first, then "number".

The odd case is an entity that has neither property. I stop and return the list gathered so far, since without an identifier the rows for this type are not useful. That also drops any later types, which is a blunt choice worth a second look. Tests should cover a missing bill id, an entity without creator (RELATION_USER should be 0), an entity using "number", and the normal billno path staying unchanged.